The Redis-backed session wrapper has two gaps. Calling getSession(false) with no session yet still creates one, when it should return null. Invalidating a session leaves its attributes stored in Redis, so the data outlives the session. Both should follow the standard servlet session contract.

Right now RedisSessionRequest.getSession(boolean create) ignores its argument and always delegates to getSession(), which creates a session. So a caller probing for an existing session with getSession(false) ends up creating one. I'll return null when create is false and there is no cached httpSession and the underlying request also has no session. I'm checking both rather than only the field, so that a container session that already exists still gets wrapped. The second gap is in RedisSessionHandler: invalidate has no branch of its own, so the Redis map keyed by the session id survives. I'll add a branch that clears the local keys and calls sessionRedis.clearMap for the session id.

In RedisSupportTest, I'll assert that getSession(false) returns null before any session exists. Then I'll set "user" again on the reloaded session, call invalidate, and confirm that sessionRedis.getMap returns null for that key.